The Bluetooth connection attempt does not honour being cancelled or superseded. If a user disconnects, or starts a new connection while an attempt is still retrying, the old attempt keeps trying. When it finishes it can still report a connection or reset the shared state, which clobbers the newer connection or the disconnect. A missing socket can also crash the thread. In addition, when the remote side closes the stream, the reading thread loops forever instead of noticing that the link is gone. Stale attempts should quietly stand down, and a closed stream should end the connection.

Right now ConnectThread.run loops while cTime < 3 and not connected. After the loop it calls onConnected or reset() without checking whether it is still the thread BluetoothManager cares about. If connect or disconnect has replaced or nulled connectThread in the meantime, the orphan still calls onConnected, or calls reset() and wipes the address and syncCounter for the newer attempt. The null-socket branch sets connected = true to break out. That is misleading, and it sets the code up to call onConnected with a null socket. Building the isConnected string then dereferences mmSocket even when it is null.

I'll make connectThread volatile so the worker sees replacements. The loop will also stop once connectThread != this. For the null socket I'll use a plain break, leave connected false, and null-guard the string. The final decision goes inside synchronized (BluetoothManager.this) so the identity check and the onConnected/reset call are atomic with respect to connect and disconnect. That only holds if those methods also synchronize on the manager when they swap connectThread, which I still need to check. A superseded thread closes its own socket, if it has one, and returns without touching shared state. I'd rather do this than interrupt the thread, because a blocking socket connect won't respond to interruption anyway.

In ConnectedThread, InputStream.read returns -1 at end of stream. Today that just spins the loop. Throwing an IOException instead sends it down the existing error path, so a dropped link gets handled like any other read failure. A return of 0 still loops. Tests should check that a replaced thread neither calls onConnected nor reset(), that a null socket leads to reset() without a crash, and that a -1 read ends the reader.